In the candidate-URL handling, the local array of scheme prefixes is named `protocolSturct`, which is misspelled and misleading. The same name appears in several places across the HTTP task classes. It should get a clear, correctly spelled name so the URL-rewriting code is easier to read and maintain. Behaviour must not change.

In performCandidate the code keeps a two-element array holding "https://" and "http://". It checks whether the original URL starts with the first entry, picks that scheme or the second one, and takes the scheme's length as the index to search from for the path. The logic is fine. The local name `protocolSturct` is a typo and doesn't say what the array holds, so I'll rename it to `protocols`. I considered replacing the array with two string constants or using startsWith. That would go beyond a rename and risk subtle behaviour changes, so I'm keeping the structure and touching only the identifier.

The same misspelled local shows up twice in the download task: once in its performCandidate and once in a response-handling block that uses getCurrentURL. I'll rename both there so the classes stay consistent. The array is method-local, so nothing outside these methods refers to it. The only check needed is that it compiles. Candidate-URL behaviour should stay unchanged for both https and http origin URLs.